The HUD move/edit screen no longer builds against the updated companion APIs it uses. The now-playing track info has renamed its art field. The performance and Skymall HUD renderers now take floating-point coordinates. The Mayhem perk is exposed as a property. The config screen's pending tab and section are now plain assignable properties. Other code still asks this screen whether editing is in progress by calling `isEditing()`. The screen has to compile again and behave as before: previews, live rendering, visibility checks and jumping to an element's settings.

GuiMoveScreen talks to several APIs whose shapes have moved. It builds a fixed preview track for the Now Playing HUD with `artUrl = null`, but the info type now carries `albumArtBase64`. It passes integer `rx`/`ry` and `el.x`/`el.y` into `PerformanceHUD.renderPreviewScaled`, `PerformanceHudRender.renderSkymallPreview` and `PerformanceHUD.renderLiveAt`, which now expect Float positions. The visibility check for "Mayhem HUD" calls `MineshaftMayhemApi.getActivePerk()`, where the API now appears to expose `activePerk` as a property. Before opening `JMUConfigScreen2`, it calls setter methods for the pending tab and section, and those are now ordinary properties.

Most of this is mechanical, and I want to keep it mechanical. For coordinates I convert at the call site with `toFloat()` instead of changing the element model to floats. The element positions are integer pixels everywhere else in this screen, for dragging, snapping and outlines. Widening them would ripple through far more code than the renderers need. The preview track only needs the renamed field set to null. It is a sample with no art, so nothing about its appearance changes. The Mayhem check keeps its null test, so the HUD still counts as active only when a perk is known.

The delicate piece is `isEditing`. It is a `@JvmStatic var` with a private setter on the companion. Other code, such as the feature catalog's HUD hook, probably still calls `GuiMoveScreen.isEditing()` as a function. If I add a companion function `isEditing()` next to the property, the JVM getter of a Boolean property named `isEditing` is also `isEditing()`, and the two signatures clash. I therefore rename the generated getter with `@get:JvmName("editingFlag")` and add `fun isEditing() = isEditing`. Kotlin code reading the property and code calling the function both keep working. Renaming the property instead would force edits at every caller I haven't checked.

The jump-to-settings flow still clears `isEditing` and saves `LegacyConfigStore` before it assigns `pendingInitialTab` and `pendingInitialSection`. The ordering stays the same: both values are set before `JMUConfigScreen2(null)` is constructed, as the existing comment requires. I should look at whether the JVM name `editingFlag` matters to any Java or mixin code that referenced the old getter. Also, `@JvmStatic` on the property now applies to the renamed accessor, so a Java caller expecting a static `isEditing()` would need checking against the new function, which is not itself marked `@JvmStatic`.

A test, or at least a manual check, should confirm that opening the move screen sets the editing flag and that `isEditing()` reports it. Leaving through the settings jump should clear it and land on the element's tab and section. The Performance and Skymall previews and live renders should appear at the same on-screen positions as before the float change. The Mayhem HUD should be listed as active exactly when a perk is present.